The wallet screen misbehaves after it has been open for a while or after navigating away and back. Each balance refresh seems to stack up more work on the wallet list's draw pass. Returning to the screen can start another 30-second refresh loop that touches views which may no longer exist. Separately, the staking, liquidity pool and yield farming labels sometimes show percentages in exponent form (e.g. containing "E") and cut to five characters, which is meaningless to users. The screen should refresh once per visible view, stay responsive, and always show readable plain-decimal percentages.

Today the periodic balance refresh is started with `lifecycleScope.launchWhenCreated` on the fragment itself. A fragment outlives its view. When the user navigates away and back, `onCreateView`/`onViewCreated` run again and start another loop, while the old one keeps running as long as the fragment is at least CREATED. Those loops drive code that touches `binding`, so an old loop can act on a view that is gone, and the number of concurrent fetches grows with each return to the screen. Tying the loop to `viewLifecycleOwner.lifecycleScope` instead cancels it when the view is destroyed and gives exactly one loop per view instance. The existing comment about the first fetch running immediately and then every 30 s still holds. The bound moves from the fragment's lifecycle to the view's.

The second problem is in the success branch of the balance observer. Every time a `Resource.Success` arrives, a fresh lambda is passed to `walletRecycler.viewTreeObserver.addOnPreDrawListener`, and nothing ever removes it. Since the refresh runs every 30 seconds, listeners pile up. On every draw pass each one checks the recycler height and toggles `layoutEmpty`/`walletRecycler`. The work is redundant and grows over time. I want only one such listener to be live at a time. To do that I need a reference to it, so I keep it in a nullable field of type `ViewTreeObserver.OnPreDrawListener`. Before registering a new one I remove the previous one, then store and add the new one. Building it as an explicit `ViewTreeObserver.OnPreDrawListener { ... }` means the early exit for `isLayoutRequested` has to return via the `OnPreDrawListener` label instead of `addOnPreDrawListener`. The height rule (below 100 px shows the empty layout) stays as is. I could instead register the listener once in `onViewCreated`, but the current placement relies on running after the itemCount check in the same branch. Replacing the listener keeps that order with the least disruption.

One edge case with the field: the stored listener belongs to the view tree of the current binding. After a view is recreated, removing an old listener from the new tree's observer is a harmless no-op. The old tree goes away with its view, so nothing leaks in practice. Clearing the field in `onDestroyView` might be tidier, and I should check whether that method exists here.

The third issue is the percentage labels. They build strings from `percentages[i].toString()` and cut them to five characters when longer. If the values are doubles, as is probable, small or large values render in scientific notation, and truncating "1.234E-5" gives nonsense. Going through `toBigDecimal().toPlainString()` always yields plain digits. The same five-character cut then produces something like "0.000" rather than a fragment of an exponent. The truncation logic itself stays the same; only the source string changes, applied uniformly to all three labels.

To verify, a test should confirm that refreshing several times leaves a single pre-draw listener active. The empty/list toggle should still follow the 100 px threshold once layout settles. Recreating the view should run only one refresh loop. Formatting a tiny or huge percentage should produce a label with no "E" in it.